Lazily computed values, such as the deprecation annotation's argument map and deferred member scopes, are typed with the project's own ReadySubscriber. The rest of the reflection storage layer uses Kotlin's lazy-value type. These fields should use that standard type so callers get consistent caching and non-null behaviour.

Right now DeprecatedAnnotationDescriptor exposes allValueArguments as a raw ReadySubscriber, and LazyScopeHolder and DelegatesKt.getValueOfThunk use the same type. The storage managers the project already relies on, such as LockBasedStorageManager, hand back NotNullLazyValue. So ReadySubscriber is a parallel abstraction that has to be adapted or kept in sync. I'll retype the field to NotNullLazyValue, kept raw to match the current declaration, and import it. I'm not adding a wrapper, because a wrapper would keep two lazy types alive.

Other code has to move with this. The constructor that fills the field probably needs to produce a NotNullLazyValue from the storage manager, and every reader of allValueArguments still needs a look. In DelegatesKt, ValueProvider is read through invoke() and is to be read through get() instead, so that interface changes too. A test should check that the argument map is non-null and comes back equal on repeated access.